The game services object is stored in fields and parameters named `listener` across the Android starter, the service locator and the device platform, although it is a GameServices instance and not a listener. The names should say what the object is, so readers stop mistaking it for an event callback.

In the starter's onCreate, a NoOpListener is assigned to a private field `listener` of type GameServices and passed to the ServiceLocator constructor. That constructor keeps it in its own `listener` field and later hands it to DevicePlatform, which also stores it as `listener` and returns it from getGameServices. Nothing about this object listens; it is the game services implementation. ServiceLocator already has a real `lifecycleListener` next to it, which makes the ambiguity worse. Renaming to `gameServices` at each hop removes the confusion.

This is purely a rename, so the behaviour should not change. The starter's private field has to be renamed together with ServiceLocator's package-private field, its constructor parameter, and DevicePlatform's field and parameter. While I'm in DevicePlatform, I'll also rename openUrl's parameter `text` to `url`. There is no test to add. The main check is that everything still compiles, which will also show whether any other code reaches ServiceLocator's package-private field by its old name.